The key sequence that goes from the main menu to the story level list (down, fire, wait for screen 16, fire, wait for screen 15) is written out in several places. StoryTest keeps it as a private helper, and MenuTest repeats it inline at least three times. If the menu flow changes, every copy has to be fixed by hand and the copies can drift apart. The test suites should share one definition of this navigation step.

At present StoryTest has a private toLevelList() that presses DOWN and FIRE, waits for screen 16, presses FIRE again and waits for screen 15. It calls this from its level-setup helper and from the level-one, restart and replay tests. MenuTest does the same thing inline in playAndPause, in the locked-level check and in the sound test. It uses its keys(p, DOWN, FIRE) helper, which is probably equivalent to two presses. The duplication has no deeper cause. The sequence simply belongs to the Phone test driver, which already owns press, waitFor and the other screen navigation.

I am moving the sequence into Phone as a public toLevelList(). StoryTest's private copy goes away and its call sites become p.toLevelList(), and MenuTest's inline blocks are swapped for the same call. I prefer this to making StoryTest's helper static and calling it from MenuTest, because that would couple one test class to another. I considered parameterizing the target screen numbers but there is only one use, so I keep it plain. The precondition stays the same: the caller must be on the main menu, screen 0, and StoryTest's callers already reach it via toMenu or waitFor(0). No new test is needed. The existing story and menu tests exercise the helper, and they should keep passing unchanged, which pins down that the sequence is the same.